The new Android UI tests need real NSZ, NCZ, NCA, PFS0/HFS0 and XCI fixtures. Examples are the folder-conversion test and the Start-button conversion test, both Kotlin classes in another package. Today the only code that builds these fixtures is the byte-level fixture helpers in NszConverterTest, and they are package-private, so those tests cannot use them. The tests should reuse the same fixture builders as the converter's unit tests rather than keep a second copy of the format-writing code, which could drift from the one the converter is checked against.

NszConverterTest already has a full set of static fixture builders. bytes gives deterministic filler from a seed. plainNca fills the 0x4000 bytes after HEAD with the seed byte. encrypt applies AES-128-CTR from HEAD using a counter built from CTR and the offset divided by 16. id is the hex of the first 16 bytes of the SHA-256. ncz writes the NCZSECTN layout as one zstd stream or as blocks. container builds PFS0, or HFS0 when hashed sizes are given. hdrSize computes a container's header length. xci wraps a root HFS0 behind a 0x1000-byte header area. All of them are declared with plain `static`, which makes them package-private.

The new UI tests need exactly these inputs. FolderConversionTest builds an NSZ with its expected NSP, and an XCZ whose secure partition holds an NCZ plus a certificate, with its expected XCI. They sit in a different package, import com.lanriLio.NszConverterTest.bytes and the others, and call them from Kotlin. Kotlin follows Java visibility, so package-private members in com.lanriLio cannot be reached from there. That is the whole blocker.

The smallest fix is to make the helpers those tests use `public static`: bytes, plainNca, encrypt, id, ncz, container, hdrSize and xci. I could instead move them into a separate fixture utility class. That would mean splitting the file and re-pointing the existing unit tests, all for code whose only job is test data. Copying the builders into the Kotlin tests is worse, because the UI tests would then check the converter against fixtures that could quietly diverge from the ones the unit tests trust. I'll leave other helpers alone, such as sha and ascii, which are probably private or package-level. The public builders call them internally, so callers never touch them. The constants HEAD, BODY, CTR and CTR_END can also stay as they are, since the UI tests only go through the builder methods.

Nothing about the fixture bytes changes, only visibility, so the existing NszConverterTest cases keep producing identical data. One thing to confirm is that NszConverterTest lives in a source set the Robolectric UI tests compile against. Since both are JVM tests, that is probably the same unit-test source set, but I'll check the Gradle configuration. The class itself also has to be public for the imports to resolve; the declaration `public class NszConverterTest` already is.

The proof is that the new Kotlin tests compile and pass. For example, an NSZ built with container/ncz/encrypt should convert to a byte-identical NSP built from the same seed. An XCZ made with xci and hdrSize should convert to the matching XCI, and the folder-conversion output tree should contain those exact bytes. The existing NszConverterTest suite should pass unchanged.